DeviceManager offers many names for the same two operations, looking up a device by serial and listing all devices. Callers pick among them at random, and one is even documented as doing something it does not do. That makes call sites misleading. Every caller, including the add-probe screen, should use a single lookup and a single list accessor.

Each alias in DeviceManager only forwards. getDeviceInfoExById, getDeviceInfoExBySerial, getDevice, getDeviceById, getDeviceIfExists and getRelatedDevice all return getDeviceInfoEx(serial). getALLDeviceList and getDeviceInfoExList return getDeviceList(), which hands back a copy. So in AddProbeActivity, switching to getDeviceList for the candidate list and to getDeviceInfoEx for the passed-in serial changes nothing at runtime. The filtering and the sort of mA1DeviceList behave as before. getRelatedDevice is the worrying one: its comment promises the owning device, but it only does a plain lookup. Callers that relied on that wording probably still need a look.

I could mark the aliases deprecated and leave them in place. Deleting them outright means the compiler points to every remaining caller. That covers PreRealPlayHelper, DecryptFileOpener, CloudAdUtil, the settings presenters, HikWebView and other files, and all of them must be migrated together. Building the project is the main check. A small test should also confirm that getDeviceInfoEx returns null for an unknown serial and that getDeviceList returns an independent copy.